The comicbook DAO's insert and update bindings still call the old card UUID getter on the comic entity, which has been renamed to getComicCardUuid. The DAO no longer matches the entity. Column 23 needs to keep being filled from the comic's card UUID.

ComicbookDaoImpl binds every entity field into a prepared statement by position, in two separate binding blocks. In both blocks, slot 23 is filled from entity.getCardUuid(). When that is null, the slot gets bindNull(23); otherwise it gets bindString. The accessor on the entity is now getComicCardUuid, so the call site is stale. Since no other code file changes here, the entity side is probably already renamed. That would leave this generated-style DAO as the thing that fails to compile.

The fix is to call getComicCardUuid in both places and keep the null check and the position exactly as they are. That way column 23 still gets the same value. I'm not renaming the column or re-adding an alias getter on the entity, because this DAO is the consumer that should follow the entity. Other DAOs or mappers that read the card UUID probably still need a check. A round-trip test should insert and update a comic with and without a card UUID and confirm that column 23 holds that value or NULL.